When the topic result screen is recreated while the wrong-answers-only list is active, the answer sheet shows too few cells, because it sizes itself from the filtered list instead of the full one. It should always show one cell per question in the full set, so the sheet stays complete after recreation.

Today the sheet adapter in TopicResultActivity takes its fixed cell count from TopicClient.getInstance().getTopic().size() when it is built. That happens in initView, which runs from onCreate before onStart restores the full topic list. So if the activity is recreated while the wrong-only list is current, the grid is built with the smaller count. After onStart restores the full list, the count stays wrong. The fix that keeps the build order as it is: size the adapter from TopicClient's getBehindTopic(), the list held behind the wrong-only one, and fall back to getTopic() when that is null or empty. Moving the adapter setup to after onStart would be the other route, but that shifts lifecycle order more widely and probably needs a look at other initView dependencies.

The fallback covers the ordinary case where no wrong-only filter is active. The test in TopicTest goes through the review flow and then builds a fresh TopicResultActivity with a saved-state Bundle. It counts the children of rv_content that contain a tv_index, and it should pin that count at 3, the full question count in that scenario.